The file lists (APKs, images and the generic file list) show nothing usable. The adapters read the row position and announce removals through single-letter calls (holder.d(), holder.e(), c(...), a(...)) whose meaning is unclear and which probably do not match the RecyclerView API this project builds against. The list screen's test still treats the list as a ListView. I want each list to display its rows, and tapping a row to open that row's file. Rename, details, share and delete must act on the file the user picked, including after earlier rows have been deleted.

In this adapter, the row click and the delete button each read a position from the holder at click time with holder.d(). The existing comment explains why: the bind argument goes stale once earlier rows are deleted. The rename, details and share menu and the delete confirmation use holder.e(), and deleteItem calls c(position) and a(position, position + 1) after removing the file from the list. None of these names says what it does. I read them as the layout-position, adapter-position, item-removed and range-changed calls, so I replace each one with its named RecyclerView counterpart: getLayoutPosition, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. I keep the arguments exactly as they are so the mapping stays one to one.

I keep the split between the two position kinds on purpose. The click handlers report the position the user actually tapped in the laid-out list. The dialog callbacks run later, after the dialog returns, so they ask for the adapter's current position, which accounts for removals already made. Reading the position from the holder, rather than from the onBindViewHolder argument, is still what keeps deletes from targeting the wrong file. ImageAdapter and FileAdapter2 share this structure and need the same replacements, FileAdapter2 also in its mime-type lookup for sharing. The screen that hosts these lists, ShowActivity, also needs a LinearLayoutManager on its RecyclerView. Without one, the view lays out no rows at all.

The list test has to stop casting the list to ListView and stop using populateItems. It should count rows from the adapter's getItemCount. To fetch a row view, it should measure and lay out the RecyclerView at a size large enough for every row, then ask the layout manager for the view at that position. It should then pin down that tapping each row opens the matching file. It should also check that, after a delete, the remaining rows still open and act on their own files rather than on neighbouring ones.